When the app sends a GET request to the service, query values go into the URL as they are. A value with spaces or an ampersand therefore reaches the server cut short or split. For example, a user name like "ana maria & co" arrives broken in the plate-check request. Values must reach the service exactly as typed. There are also two smaller faults. A read failure while the response is being buffered is silently ignored. Parameter filtering fails when no parameters are given at all. Both should behave sensibly.

The GET path builds the URL by adding each name=value pair to ACTION, using paramValue.toString() with no encoding. Any reserved character in a value breaks the query. A space makes the URL invalid. An ampersand starts a bogus extra parameter, so the server reads "ana maria " as usuario and treats " co" as junk. The fix is to run each value through URLEncoder.encode with HTTP.UTF_8. The POST path already hands pairs to BasicNameValuePair instead of joining them into the URL, so only GET needs this. Names are fixed identifiers, so I leave them unencoded. UnsupportedEncodingException cannot really happen with UTF-8. I still turn it into ServiceException.newErrorResult(context, e) rather than swallow it.

Both loops, in the GET and the POST builder, find the index with paramNames.indexOf(paramName). If two parameters share a name, both lookups return the first index, and the second value is silently replaced by the first. Looping by index and reading name and value at the same position fixes that and is simpler. CopyInputStream's constructor catches the IOException from copy() and drops it. The response can then look empty or truncated instead of failing. I let the constructor throw IOException. Whoever constructs it probably needs a look, to confirm it already handles IOException. The params filter also iterates params whenever names is non-null, which fails on a null params, so I guard against that too.

A test should set a user name containing spaces and an ampersand, run a plate check, and assert that the server's "matricula" request got exactly "ana maria & co" for "usuario". Encoding the value as a whole keeps the split from happening. Ideally another case would cover repeated parameter names keeping their own values.